Every broadcast helper in Broadcasting builds an Intent but stores it in a local variable called "bundle". That name is misleading: Android has a real Bundle type, and anyone reading these methods, or comparing them with receivers that pull extras into an actual Bundle, has to stop and work out which one they are dealing with. I would like the local variables in every helper to be named for what they hold, consistently across the class. No action string, extra key, extra value or delivery path should change, so that existing receivers and the app widget behave exactly as before.

Each static helper in Broadcasting follows one pattern. It constructs an Intent with an action string, attaches a few extras with putExtra, and hands it to LocalBroadcastManager.getInstance(ctx).sendBroadcast. The exception is updatePlayerWidget, which builds an explicit Intent aimed at RadioInnWidgetProvider, sets the custom action com.elrirex.player.UPDATE_WIDGET, and calls ctx.sendBroadcast. Every one of these methods, from progress and status through the two streaming overloads, the two playerStatus overloads, playerTrack, playerBuffer, playerPosition and updatePlayerWidget, names its local Intent "bundle".

There is no behavioural fault here; the issue is readability. An Intent carries a Bundle of extras internally, and Bundle is a distinct Android class. Calling an Intent "bundle" invites confusion, for example someone assuming getExtras() semantics or trying to pass it where a Bundle is expected. Naming the variable "intent" matches its declared type and removes that ambiguity.

One alternative is to extract a shared helper that builds and sends the local broadcast, which would collapse the repetition. I am not doing that here, because it would reshape every method and make this rename harder to review as a pure no-op. Another alternative would be to rename only the methods that seem confusing, but a partial rename leaves the class inconsistent. So I am renaming the local in every method and touching nothing else. The comments inside the methods stay as they are, since none of them refer to the variable by name. These are the notes about duration being optional on STREAMING_STATUS_CHANGED, about playerStatus omitting "position", about playerTrack requiring a non-null track and episode, and about the explicit widget component.

The details that must survive exactly are the action strings (DOWNLOAD_UPDATE_PROGRESS, DOWNLOAD_STATUS_CHANGED, STREAMING_STATUS_CHANGED, and the com.elrirex.player.* actions), the extra keys ("id", "progress", "status", "duration", "position", "track", "percent"), and the order of the arguments passed to putExtra. Because putExtra is keyed, the order of the calls does not matter to receivers, but I will keep it unchanged anyway. In the first playerStatus overload, the local-broadcast call continues into the global widget update further down the method. I also need to check that no other local variable in these methods is already named "intent", since a clash would not compile; the bodies are short enough that I can confirm this easily.

Nothing outside this class should need to change. The variable is method-local, so no caller or receiver can observe its name. Tools that read source names, such as reflection or code generation, would not see local variable names either, so I do not expect any other file to be affected.

For testing, the point worth pinning down is that the broadcasts are unchanged. A Robolectric-style test, or an instrumentation test, can register a receiver with LocalBroadcastManager, call each helper, and assert on the action and the extras it receives. For the three-argument streaming and playerStatus overloads, the test should also assert that "duration" and "position" are absent respectively. For updatePlayerWidget, the test can capture the global broadcast and check that it has the RadioInnWidgetProvider component, the UPDATE_WIDGET action, and the status extra. If such tests already exist, they should pass unmodified, and that is itself the confirmation that this change is a pure rename.